The argument struct for adding a registrar listener still reads itself through the Apache Thrift library's protocol, field, exception and skip helpers. The rest of the device service structs are moving onto the project's own protocol classes, so this one has to follow. Otherwise the module keeps depending on that library and callers end up holding two incompatible protocol types. The wire behaviour must not change: the same field id, type code and skipping rules.

Right now AddRegistrarListenerArgs imports TField, TProtocol, TProtocolUtil and TException from org.apache.thrift. Its read loop opens the struct and pulls fields until one has type 0, then closes the struct and returns. Field id 1 with type 12 creates a DeviceCallback and delegates to its read. A field 1 of another type, or any other id, is skipped. listenerDesc describes "listener" as type 12, id 1. The sibling structs, including GetFilteredServicesArgs, DeviceIdentifier, DeviceUuid and the two empty structs, are being converted to un.i_2, un.d_2, un.l_2 and tn.g_2. This class should take the same mapping so the whole package shares one protocol type. In that mapping, t and u begin and end the struct, f and g begin and end a field, a is the field type, b is the id, and un.l_2.a does the skip. These names are unclear, but I match them exactly to the siblings instead of adding an adapter over TProtocol. An adapter would keep the library dependency alive.

The control flow stays as it is. The struct is still closed before the early return on type 0. listener stays null when field 1 never arrives or arrives with the wrong type. DeviceCallback.read has to accept un.i_2 as well, and that still needs a look, as do any callers that build a TProtocol. A test should pin down four cases: a type-12 field 1 fills listener, a field 1 of another type leaves it null, unknown ids are skipped without error, and listenerDesc keeps its name, type and id.